When a place is refreshed from a DTO, any federation, league, comité or club reference whose id does not appear in the supplied lookup lists gets wiped: the property is set to null. That leaves blank fields in the UI and drops information the object already held. If no match is found, the existing value should be kept. The same problem exists in the mapper for obtained grades.

In the update method of PlaceFxMapper, after fillFxo, each of the four references (federation, league, district/comité, club) is handled the same way. If the DTO carries an id, I set the property to whatever matchFederation, matchLeague, matchComite or matchClub returns. The set happens only when the DTO gives an id, but it happens whether or not the lookup succeeds. The match helpers probably return null when the id is missing from the supplied list, for example a stale or partial list, or an entity the user can't see. When that happens, a value that was valid a moment ago is overwritten with null.

The fix: when a match is found, set it; otherwise write back the property's current value, using Objects.requireNonNullElse(match, property.get()). This keeps the code to one expression per field. Writing the current value back should not fire a change event, since it is the same object, but I should confirm the property type handles that. requireNonNullElse throws when both arguments are null. That happens when nothing matches and the property is already null, so I still need to check that case, or fall back to an explicit null check if it can occur. GradeObtenuFxMapper has the identical pattern and needs the same edit. A test should cover three cases: an unmatched id keeps the prior value, a matched id replaces it, and an unmatched id on an empty property.